The push message list screens depend on bare literals: one checks for event number 880 to reload its list, and the other filters on a hard-coded broadcast action string. These values should come from a shared, named definition, so that senders and receivers cannot silently drift apart.

In PushMessageListActivity, messageEvent compares the incoming event against the literal 880. When it matches, it calls getData(1, true), which reloads the first page with the loading dialog, the same as the first load. PushMessageListActivity2 registers its MyBroadCastReceiver on an IntentFilter built from the literal "com.valneria.aichegoUser.accept.pushMsg". Whatever posts event 880 or sends that broadcast probably repeats the same literal. A typo on either side would stop the refresh without any error. I'll reference named values in the existing Constant utility class, EVENT_REFRESH_LIST and ACTION_ACCEPT_PUSH_NOTIFY_MESSAGE, instead of keeping local fields in each activity, so both screens and the senders share one definition.

Those constants must keep exactly 880 and the existing action string. If they don't, the event or broadcast stops matching and the list never reloads. I still need to check that Constant defines them with those values, and to find the code that posts 880 and sends the broadcast so it can switch to the same constants. The comment mentioning "Event 880" can stay, since it still describes the value. A test should confirm that posting the refresh event triggers getData(1, true), and that sending the broadcast makes PushMessageListActivity2 reload its list.